Two problems come up when attaching a photo to a comment. The 500-character limit is checked against the caret position rather than the comment's actual length, so a photo token can push the text past 500 when the caret is not at the end. Also, picking an image whose MediaStore lookup returns no cursor or no row crashes the screen instead of failing gracefully.

Before inserting the "[path:...]" token, the check adds phoString.length() to currentPosition and rejects only if the sum exceeds 500. That is the caret position, not the length of the text. With the caret early in a long comment, the token goes in even though the full text ends up over 500. The correct measure is content.length() plus the token length, so I'll compare against that and update the comment to match. I'm assuming content holds the current comment text at that point, and I'll confirm that nearby. The toast and the early return stay the same.

getPath queries the resolver and uses the cursor directly. A null cursor throws, and when moveToFirst() returns false, getString reads from an invalid position. I'll return null when the cursor is null, read the column only if moveToFirst() succeeds, and always close the cursor. The Javadoc should say null is possible. Callers of getPath still need a check that they handle null, probably by skipping the insert. Tests should cover a 490-character text with a 15-character token being rejected whatever the caret position, and getPath returning null for an empty or null cursor.